When the work-item detail screen finishes loading, the "V011" voice prompt should play. Today it is handed to a URI router rather than an audio player. It should play as a short sound, consistently with other screens, without overlapping another prompt.

Right now, when `viewState.data` arrives, the screen calls `initAllData(it)` and then passes `Uri.parse(ResourceUris.RAW_URIS["V011"])` to `UriRouter.instance().open(activity, ...)`. That treats a raw sound resource as something to open rather than to play. The accessor `instance()` also differs from the `getInstance()` used elsewhere, so whether it still resolves needs a look. Other screens have the same job spread across `UriRouter` and `UriPlayer`. I would rather route every prompt through the one `SoundPlayer` than keep patching each helper separately. `SoundPlayer` releases any prompt that is still playing before it starts a new one, so prompts never overlap.

For edge cases: if "V011" is missing from the map, `Uri.parse` on null probably throws before the player is ever called, so that lookup is worth checking. An unreadable URI makes the player play nothing. The prompt replays each time `viewState.data` is set again. A test should check that loading data triggers exactly one play of the V011 URI, and that a second play stops the first.